The movie-loading code checks the resource id and detail JSON through helper calls like `a_2.c` and `a_2.d` on an unclear `org.a.a.b` package. Nobody can tell what these checks do. They should read as plain, standard string checks so the early-return rules in `LoadMovieTask` are easy to follow and change.

Right now `LoadMovieTask` returns the null player early when the activity has been collected or when `a_2.c(activity.resourceId)` is true. In online mode, when not launched from the box, it also returns early unless `a_2.d(activity.detailJson)` holds. The other files make the same swap: `c` becomes `StringUtils.isBlank`, `d` becomes `StringUtils.isNotBlank`, and `org.a.a.a.a_2.f` becomes `FilenameUtils.getName`. I'll use those same mappings here so the semantics stay as they are. The unclear import gives way to `org.apache.commons.lang3.StringUtils`.

I'll keep `!StringUtils.isNotBlank(...)` as it is rather than collapsing it to `isBlank`. That matches the sibling `LoadMovieTask` and keeps the change mechanical. The project has to pull in commons-lang3 and commons-io, which still needs a check in the build files. Tests should pin down that null, empty and whitespace-only `resourceId` yield a null result. They should also check that a blank `detailJson` in online, non-box mode does the same.